Uploads of performance reports get rejected when the server sends the version header under a different letter case, such as "fireeye-version" or "FireEye-Version". The header name check should ignore case so that any casing counts as the header. The warning log should also print the value that was actually received.

In verifyHeaders, PerfReportListUpload calls headers.containsKey("Fireeye-Version") and then reads headers["Fireeye-Version"]. Both are exact-key lookups, so if the map is case-sensitive and the server uses any other casing, the check fails and the upload is rejected. The failure warning has a second problem. It reads headers["FireEye-Version"], which is a different key from the one checked. That means it can print null even when a value was present. The value itself is already lowercased before the startsWith("fireeye") test, so only the key side needs fixing.

I could wrap the map in a case-insensitive TreeMap, but that copies the whole map for a single key. Instead I'll scan headers.keys once, take the first key that equals "Fireeye-Version" with ignoreCase, and use that key for both the value check and the warning log. If more than one casing is present, the first match wins, which seems acceptable. A test should cover lowercase and mixed-case keys with a "FireEye/1.0" value, an absent key, and a wrong-prefix value.